The browsing-history row view model no longer compiles against the reorganised shared UI code. ItemModel and BindingViewIF now live in different packages, DateUtils is no longer used through an instance, and the course detail screen is opened by a differently named method. It needs to compile and behave as before.

ItemBrowsingHistoryVModel still imports ItemModel from listitem and BindingViewIF from binding. It formats its time through DateUtils.instance.formatDate(data.updatedAt). For the course branch of its click handling it calls CourseDetailsActivity.launch. The shared item and binding types now sit in item and app.ui. DateUtils is probably an object now and is called directly. CourseDetailsActivity's entry point is now start. This row is one of many item view models under the mine screens. They import the same types from several old packages (adapter, listitem, g8, binding, t5), so I am pointing all of them at item.ItemModel and app.ui.BindingViewIF. I am not adding aliases in the old packages.

The behaviour of this row should stay the same. It still formats updatedAt and still opens the course screen with typeId as a string. Types outside the four handled ones still do nothing on click. The collection row needs the same start rename, and its video frame loading now goes through ImageLoader. Some rows also switch layoutId from a property to getLayoutId(). Before finishing I should check whether this row declares layoutId too. There is no real logic to test; a build of the module is the check.